Painting a quadrant chart silently changes the maximum X and Y values the user typed. After one repaint, a value entered as "100,5" is stored and saved as "100.5", so getValorMaximo() and the saved attributes no longer match what the user entered. A quadrant chart with no X maximum set also fails while painting instead of skipping the value labels. Hatched quadrant areas whose final Y lies above their initial Y are not drawn at all. The user's text should be left untouched, painting should not fail, and every hatched area should appear.

In the quadrant branch of the paint code, the guard checks that valorMaximoY and valorMaximoX look like numbers with an optional comma decimal part. Inside it, the code assigns valorMaximoY = valorMaximoY.replace(",", ".") and does the same for valorMaximoX, then calls Double.parseDouble on the result to bound the tick loops. Those are fields, not locals. The first paint rewrites the user's comma into a dot, and everything that reads the fields afterwards sees the altered text. That includes the getter and whatever persists the attributes. Painting should never change model state, so this is the core bug.

The rest of the branch already goes through converter(valorMaximoY) and converter(valorMaximoX) to position labels, hatches and identification items. So converter probably accepts the comma form, though I still need to look at its body to be sure. I'll compute double maximoY = converter(valorMaximoY) and maximoX = converter(valorMaximoX) once, as locals, and use them as the loop bounds. The fields keep the user's text. The tick count is still the integer part of the maximum divided by the interval, with 1 used when the interval is 0. The other converter calls can stay as they are, because they read the same unmodified strings. I won't keep the replace-then-parseDouble approach on a local copy. converter is already the conversion the branch uses everywhere else, and having two parsing paths for the same value invites them to disagree.

The guard calls valorMaximoX.matches with no null check. A quadrant chart with no X maximum set throws from paint, so I'm adding valorMaximoX != null in front of that test. The branch is then skipped rather than failing. Whether valorMaximoY can also be null depends on how it is initialised, and that still needs a look.

The hatched rectangles compute yInicial and yFinal as yHorz minus the scaled position, which inverts the axis. When the final Y position is above the initial one, yFinal is smaller than yInicial. The height passed to fillRect is then negative, and fillRect draws nothing. I'm using Math.min(yInicial, yFinal) as the top and Math.abs(yFinal - yInicial) as the height, so the rectangle covers the same span whichever way round the two positions were entered. I'm leaving the X side unchanged here.

Tests should paint a quadrant chart whose maxima contain commas, for example "100,5", into an off-screen Graphics2D. They should then assert that getValorMaximo and the X maximum still return exactly the typed strings, including after a second paint. Another test should paint with a null X maximum and expect no exception. For the hatch, a test should paint a region whose final Y exceeds its initial Y and check that pixels inside the region take the hatch colour. A region entered in the other order should fill the same pixels.